The list queries in the DAO layer, including the TryFpRate one, paste the caller's orderby string straight into the HQL. Any text at all, not only a sort field, can end up in the query. The list query should accept only plain sort expressions: dotted field names, each with an optional asc or desc, separated by commas. Anything else should be refused with a clear error. The count queries also carry an order by clause they don't need, and they should drop it.

Today the list method builds its ordering clause in a StringBuffer. For TryFpRate it starts with " order by t.principal,", then appends the raw orderby value plus a comma, then " t.id". Whatever the caller passes becomes part of the HQL text. The count method calls the same builder with a null orderby, but the builder still writes " order by t.principal, t.id" (the other DAOs write " order by t.id"). So the count query is "select count(t.id) ... order by ...", which is pointless and which some databases may reject next to an aggregate.

I will check orderby against a strict whole-string pattern before appending it. A name starts with a letter or underscore and continues with letters, digits, underscores or dots. It may be followed by whitespace and asc or desc in any case. More such items may follow, separated by commas. I trim first, so padding around the value doesn't cause a rejection. A value that doesn't match throws IllegalArgumentException naming the bad input. I prefer an allow-list pattern over escaping or removing particular characters, because a sort clause has a small, known shape. This does rule out function calls and "nulls first" style clauses, which I accept. I keep the check as a private static helper in each DAO rather than in BaseDaoImpl, so the shared base class is left alone. That means the same block is repeated across the sibling DAOs.

For the count query I strip everything from the first " order by " onward. Parameters are bound separately, so that phrase probably only appears in the generated clause, but it is worth a look. Tests should cover several cases. "t.name desc, t.code" and "t.code ASC" must pass. Values with semicolons, parentheses, quotes or extra words must throw. A whitespace-only value probably passes the isEmpty guard and is then rejected, so I'll pin that behaviour too. Finally, the count HQL must contain no order by.